The groceries repository still returns the older app.result Result type, while the data sources and modules around it already work with Result2 from app.result2. This means two result types exist side by side in the grocery flow, and every boundary needs translation or fails to line up. The repository's public and private operations (shopping lists, recommendations, sponsored items, checkout lookups and category items) should all speak Result2. Their success and failure behaviour must stay exactly as it is today, so callers see one consistent result type across the grocery feature.

Right now the repository imports Result, Result.Success and Result.Failure from app.result. Every override and every result-returning helper declares Result<T, E>. That covers updateShoppingList, the recommended-aisle lookup, the shopping-list items fetch, shareShoppingList, persistShoppingList, the sponsored and organic recommendation helpers, getRemoteShoppingLists, create, edit, delete and sync, saveShoppingList, the two checkout paths, getShoppingListById, and the merchant category item calls. Some of these pass the data-source result straight through, for example deleteShoppingList returning shoppingListRemoteDataSource.deleteShoppingList directly. Others pattern-match with `is Success` and read `.value`. Neighbouring data sources, such as the order and favorite ones, already build on Result2, so the repository is the part still out of step.

The fix is to move the whole file to Result2 rather than convert at the edges. An adapter that maps Result into Result2 and back would leave two types alive in one file. It would add a conversion at every pass-through return, and it would make the `when (result) { is Success -> ... }` branches ambiguous about which Success they mean. Switching the imports to app.result2.Result2 and its nested Success and Failure keeps the code shape almost untouched. The constructors Failure(it), Success(...) and Failure(ShoppingListState.EmptyItems) read the same, and the `is Success` checks with `result.value` still work, provided Result2.Success exposes `value` as the other Result2 users suggest.

The one place where the API really differs is fold. Under Result2 it needs an explicit import of app.result2.fold, which is probably an extension rather than a member. Its lambdas are named success and failure instead of onSuccess and onFailure. Both fold call sites need renaming. One is the sponsored-items path, which falls back to organic recommendations when response.items is empty and otherwise maps the response as SPONSORED. The other is getRecommendationFromRemote, which maps as RECOMMENDATION. The failure lambdas should keep wrapping the error unchanged in Failure.

There are several edge cases to preserve. getRemoteShoppingLists uses an `else` branch that replaces any non-success with ErrorModel.NetworkError(), and that must still catch every Result2 failure. saveShoppingList narrows its error type to ShoppingListState.EmptyItems, and returning it where Result2<String, ShoppingListState> is expected relies on Result2 being covariant in the error parameter the way Result was. I need to confirm that in the Result2 declaration. The same goes for assigning Failure(ShoppingListState.EmptyItems) into the wider type inside createRemoteShoppingList and syncShoppingLists when their lists are empty. getShoppingListById has to keep producing ItemsNotFound for a failed fetch, empty data, or no matching id.

This won't compile in isolation. The interface the overrides implement has to switch its signatures too. Callers such as use cases and view models that fold or match on these results need updating. The remote data sources (remoteSource, shoppingListRemoteDataSource) must really return Result2; if any still returns the old type, that needs a look. Test doubles that build Result.Success or Result.Failure for this repository need the new type as well.

Tests should pin behaviour rather than types. The sponsored path with an empty list should fall back to the organic call, a non-empty list should be tagged SPONSORED, and a failure should be passed through. The organic path should map on success and pass the error on failure. Any getShoppingLists failure in getRemoteShoppingLists should come back as NetworkError. saveShoppingList with no items should give Failure(EmptyItems) and write nothing locally. getShoppingListById should return ItemsNotFound in each of its three miss cases.